PhotoCardBinding and its sibling binding classes implement the interface s7.a_2 and find their child views with s7.b_2.a. Those names are unclear and tell a reader nothing about what they do. They also tie the bindings to a helper that the rest of the Android ecosystem does not recognize. The bindings should use the standard AndroidX view-binding contract and its child lookup. Their behavior should stay the same, so the code is readable and works with tooling that expects that standard.

PhotoCardBinding implements a_2 and wraps a FrameLayout root. Its bind method looks up four children in a nested chain of if checks: leadingIcon, trailingIcon, the title text and the caption text. Each lookup calls b_2.a(rootView, id), and only when all four are non-null does it build the binding. The a_2 and b_2 names hide what they are. The surrounding shape, with a getRoot-style root and a typed child lookup that returns null when the child is absent, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping in those makes the intent obvious. I prefer that to renaming the s7 types, because the AndroidX types are already a known contract. It is probably worth checking that the project declares the viewbinding dependency and that the s7 types do nothing extra.

The control flow stays as it is. The id variable is still reassigned before each lookup, and the explicit casts in this file can stay even though findChildViewById is generic. The same swap has to happen in the other bindings: CardItemBinding, ProductDetailBinding2, BadgeItemBinding3 and DoctorDetailBinding, which uses fully qualified names, plus any remaining ones. After that, no s7.a_2 or s7.b_2 reference should be left. A test should inflate the photo card layout and check that bind returns a binding whose four fields are the expected views. It should also check that a root missing any one of those IDs does not produce a binding.